The descriptor-opening method in FileDescriptorUriFetcher is harder to read than it should be. One branch stores the opened descriptor in a throwaway local before assigning it, and the other branch uses unclear names like loadData2 and all2. I want the variable names to say what they hold and the pointless temporaries gone, so the two branches are easy to compare. Behaviour must not change: same opening paths, same null logging, same return values.

The method switches on a kind value. In the first case it opens an AssetFileDescriptor. It uses DocumentsHelper.openDocument when useDocumentProvider is set, the URI is a document URI and the helper is available. Otherwise it calls contentResolver.openAssetFileDescriptor(uri, "r"). The result goes into a local named all and is then copied into loadData. The default case follows the same opening logic into all2, returns loadData2, which is still null, after logging "FileDescriptor is null for: " if the asset is null, and otherwise returns its getParcelFileDescriptor(). None of this is buggy. The names just hide that loadData2 is the returned descriptor and all2 is the opened asset.

My plan is purely a rename and simplification. In the first case I assign the open call straight to loadData and drop the all temporary. In the default case I rename loadData2 to descriptor and all2 to asset. I could pull the shared open-or-documents logic into a helper, since both branches repeat it. I'm keeping this step minimal and not touching control flow, so it stays obviously behaviour-preserving. A helper can come separately.

The edge cases that must survive are these. A null asset still logs and returns null in the default case. The null check in the first case stays after assignment. The opening choice is unchanged. These are all locals, so no callers need changes. Existing tests should still pass. If coverage is thin, a test should pin down three things: the documents path versus the resolver path, a null return with logging when opening yields null, and that a nonzero kind returns the ParcelFileDescriptor from the opened asset.